On the doctor work-schedule screen, a user can tap a slot's on/off switch a second time before the server has answered the first tap. The slot must then end up showing the same state the server was told, here "off", and must not flip back to "on" or drift out of step with the server. This behaviour needs a regression test.

The schedule tests already cover a single toggle of `iv_set_schedule` and what the list shows afterwards. They do not cover a second tap that lands while the first request is still in flight. That case is where the screen and the server can disagree. If each tap flipped the local selected state, two taps would probably bring the view back to "on" while both requests sent "off". The rule I want is that a tap before the reply resends the state already being sent, so the page stays off like the server. I still need to check how `WorkScheduleSettingActivity` handles a pending toggle to confirm it behaves this way.

The test starts the fake backend with one slot whose state is "1", sets up the activity, and waits for the adapter to hold exactly one row. It clicks the switch twice on the same row view without waiting in between. It then settles pending work and rebuilds the row view from the adapter, asserting that `iv_set_schedule` is not selected. Reading a fresh view checks the adapter's data, not only the pressed view's own flag. The test does not check the request bodies, so "both sends are off" holds only through the final state.